The info fragment declares its instance fields as if they were constants: the page count is `NUM_PAGES`, and the two typed arrays are `INFO_STEPS_LAYOUT_IMAGES` and `INFO_STEPS_LAYOUT_BACKGROUNDS`. All three are mutable and are filled in `onAttach` from resources, so the all-caps names mislead readers and trip the usual naming checks. The array names also don't match the resources they hold (`demo_screens` and `demo_screens_backgrounds`). The fields should follow normal field naming and match those resources. The demo pager must behave exactly as it does now.

Today the fragment keeps three pieces of state in fields named like static constants. `NUM_PAGES` starts at 0 and is overwritten in `onAttach` with the length of the images array. `INFO_STEPS_LAYOUT_IMAGES` and `INFO_STEPS_LAYOUT_BACKGROUNDS` are obtained from `R.array.demo_screens` and `R.array.demo_screens_backgrounds` in `onAttach` and recycled in `onDetach`. None of them is static or final, and each is reassigned on every attach. The screaming-case names therefore suggest compile-time constants that aren't there. The "INFO_STEPS_LAYOUT" prefix also doesn't describe what the arrays hold, which is drawable references for the demo screens.

The fix is a pure rename to lowerCamelCase: `pageCount`, `demoScreenImages` and `demoScreenBackgrounds`. I want the array names to follow the resource names, so someone reading the adapter can tell at once which array supplies which layer of each page.

The code suggests one alternative: turn these into real constants, which would justify the existing names. That doesn't work, because the values come from `getResources()` and need an attached fragment. The typed arrays also have to be recycled and obtained again across detach and attach. Instance fields with ordinary names are the honest description.

Every reader of these fields has to follow the rename. The fields are read in several places:
- In `onCreateView`, the page count sets the offscreen page limit and decides whether the rating-bar indicator shows. The indicator shows only when the count is greater than 1, with that many stars.
- The timer task advances the page with `(page + 1) % pageCount`.
- `InfoPagerAdapter.getCount()` returns the count.
- `instantiateItem` reads both arrays by position. For the images the fallback is `R.drawable.demoscreen01`. For the backgrounds the fallback is `android.R.color.transparent`, and the background is loaded only when that array's length is greater than 0.

The timer task and the adapter are inner classes that reach these fields directly, so missing any of them would be a compile error rather than a silent change. I'll leave the comments next to these uses alone apart from the names. They still describe the same behaviour: the count comes from the images array alone, the limit for 4 screens is 3, and the wrap-around order is 0, 1, 2, 0.

I'm not changing any expression, condition or bound. The comparisons, the modulo and the `- 1` on the offscreen limit stay exactly as they are. This sits alongside other small tidy-ups elsewhere, such as dropping a redundant `(ViewGroup)` cast where a `ParticleSystem` is built in the star texture view. I'll keep this file to naming only and not fold in anything behavioural.

A rename adds no new behaviour to pin down, so the check is that the project compiles and the pager behaves as before:
- The page count equals the length of `demo_screens`.
- The star indicator appears only with two or more pages.
- Auto-advance wraps back to the first page after the last.
- Backgrounds still load when `demo_screens_backgrounds` has entries.

A quick attach, detach and reattach of the fragment is also worth running. It confirms that the renamed arrays are still recycled in `onDetach` and obtained again in `onAttach` without a stale reference.